When copying an input stream to a file in FileUtil, a failure partway through the copy (for example an IOException from reading or writing) leaves the target file's output stream open, leaking a file handle. The target file should always be closed, whether the copy succeeds or throws.

Right now the copy method opens a FileOutputStream on targetFile and wraps it in a BufferedOutputStream. It then calls inputStream.copyTo and, only after that returns normally, flushes and closes both streams. If copyTo throws, for instance from a read error on the source or a full disk, none of those close calls run and the file descriptor stays open until garbage collection. The fix is to run the body inside fileOutputStream.use, so the underlying stream is closed on every exit path. I keep the explicit flushes and closes inside the block so the success path behaves as it does now. A second close from use on an already-closed FileOutputStream is harmless.

Wrapping the BufferedOutputStream in use instead would also work. Guarding the raw file stream is the minimal change, and it covers the descriptor that actually leaks. The constructor can still throw FileNotFoundException before anything is opened. That stays as it is, and inputStream is still left for the caller to close, as the comment says. A test should feed an InputStream that throws midway and check that the exception still reaches the caller and that the target file can afterwards be deleted or reopened. That shows the handle was released.